The AI player refuses to dodge in cases where it should. It treats discs that have already passed, meaning a negative time till arrival, as if they were about to land in its path. It also gives up and deflects whenever there is no safe area and any disc intersects at all, even when none of those discs can hit it. The player should only freeze or deflect when a disc that is still arriving actually threatens it.

DiscDodge2 loops over discs that land between the player's current x and the chosen dodge location. It sets DANGER_CANNOT_MOVE when a disc's _timeTillArrivalY is below _dodgeReactionThreshold. That comparison has no lower bound, so a disc with a negative arrival time also trips it, although such a disc has probably already passed. I require _timeTillArrivalY to be at least zero as well as under the threshold. That way only discs that are still on their way block a move.

The final override has the same flaw at a coarser level. It forces DANGER_CANNOT_MOVE whenever safeAreas is empty and discXIntersection has any entry. I want the override to depend on whether any disc can actually hit the player. FindDangerAreas2 already turns the intersections into danger areas, so I use it instead of writing a new filter. The override then fires only when that result is non-empty. I still need to check that FindDangerAreas2 has no side effects and is cheap enough to call here, and that it ignores past discs the way the new loop check does.

A test should cover these cases. A disc with a negative arrival time on the path must not block the dodge. A disc with an arrival time from zero up to just under the threshold must block it. An empty safe-area list whose intersections produce no danger area must not force a deflect. I update the doc comment so it describes the narrower conditions.